Several Robolectric test classes each carry their own copy of the same setup steps. One step cuts the phone's network connection. Another makes the phone report a GPS fix at a given latitude and longitude. PhoneJobsTest, WebServiceTest and ListsTest each write these steps out by hand, slightly differently. Tests should be able to ask for "no network" or "the phone is at this location" in one readable line. That keeps the copies from drifting apart and makes the tests read like what a user would see.

Today PhoneJobsTest has a private static location(latitude, longitude) helper. It builds a GPS_PROVIDER Location, sets its time to now, and pushes it through the shadow LocationManager with simulateLocation, then calls Screens.await(() -> true) so the looper runs and the listener sees it. The feedback test cuts the network inline by calling setActiveNetworkInfo(null) on the shadow ConnectivityManager. WebServiceTest has its own private noNetwork() and an inline copy of the same location code. ListsTest does the network cut inline too, through the activity's getSystemService.

The natural home for both is Screens, which already holds the shared helpers for driving screens (open, tap, toast, await). I'll add Screens.noNetwork() and Screens.reportLocation(latitude, longitude), both reaching services through RuntimeEnvironment.getApplication(). They should behave the same as the old calls. ListsTest used the activity's context rather than the application's, so it needs a look: with Robolectric the connectivity service is probably shared, but I want the test to still see the toast. reportLocation keeps the await call, so callers don't have to remember to run the looper before reading documents.location.

Once the calls go through Screens, the Location, LocationManager and ConnectivityManager imports in PhoneJobsTest become unused and should go, and likewise in the other test files. The existing assertions stay as the check. In the feedback test, the "Send email" tap still has to show alert_no_internet with no next intent. In the documents test, the latitude must still be 27.7 and the longitude 85.3.